Tapping the patient name field on the add-report screen closes the whole screen instead of letting the user pick which family member the report is for. The tap should open a family-member chooser and leave the report screen in place, so users can set the patient without losing their entry.

Right now AddNewReportActivity handles onFragmentInteraction from AddNewReportFragment by calling finish(). No result is set, so the caller just gets RESULT_CANCELED. The fragment's only callback, fired from the patient name field, therefore ends the flow. I want that callback to open FamilyMemberSearchFragment with newInstance("", "") and show it on supportFragmentManager. The activity then stays alive while the user chooses.

I won't finish and relaunch with an activity result. The chosen member should reach AddNewReportFragment through the shared OyeHelpViewModel, so the host only has to open the dialog. That means the fragment probably needs to observe the selection on an activity-scoped view model, which still needs a look. A repeated tap could stack a second dialog, and the empty tag won't prevent that. A test should check that the tap shows the search dialog, keeps the activity open, and that a pick fills in the patient name.